The transaction helper used across the SDK now passes the transaction's Realm to its block as an ordinary argument rather than as the block's receiver. The push notification store still calls `where` and `copyToRealm` unqualified inside `executeSafeTransaction`. Those calls need to target the Realm the transaction hands over, so that adding, removing and clearing stored notifications keeps working and keeps its counts consistent.

Right now `addNotification`, `removeNotifications` and `removeAllNotifications` rely on the block's implicit receiver. `where(PushNotification::class.java)` and `copyToRealm(notification)` resolve against it. Once the block takes the Realm as a parameter, those unqualified calls no longer point at the transaction's Realm. They probably fail to compile, or bind to something else. Qualifying them with `it` is the smallest fix. It keeps the count in `addNotification` inside the same transaction as the insert, which the existing comment depends on for `position`. I could name the parameter instead. But `it` is enough at these call sites, and the bodies otherwise stay as they are.

One trap is `removeNotifications`. Its `results.forEach { ... }` shadows `it` with the result element. Any Realm call inside that inner lambda would silently refer to the element, not the Realm, so that body still needs a look. The other helper callers across the project need the same update.

A test should pin down three things. First, a new notification's position equals the number already stored in its category, so with 3 stored it gets 3. Second, removing by category leaves other categories untouched. Third, clearing with a null category empties everything.